The compareTo methods across the resource ID classes (NIESCONPortID, NIFCPPortID, NILSSID, NIVolumeID, NISwitchID, NISwitchPortID, NIESSID, NISessionID) keep their intermediate result in a local variable named TBD_compareTo. The "TBD" prefix reads like an unfinished placeholder and makes the code harder to read and review. Give it a clear, descriptive name. Ordering must not change.

In NIESCONPortID.compareTo, the local TBD_compareTo is set to 0. The method then returns -1 when the other object is an NIFCPPortID. Otherwise it casts to NIESCONPortID, compares ESS, and returns that result if it is nonzero. It then moves on to the port-number comparison. The name suggests the logic is unfinished, but it isn't: the variable simply holds the running comparison value. I'm renaming it to result. That is the conventional name and says what the variable is. I'm not restructuring the method, for example by dropping the variable in favour of returning ess.compareTo directly, because keeping the same shape keeps the change trivially reviewable.

The same placeholder appears in the compareTo of NIFCPPortID, NILSSID, NIVolumeID, NISwitchID, NISwitchPortID, NIESSID and NISessionID. I'm renaming it in all of them so the classes stay consistent. This is a pure rename with no change in behaviour. Existing ordering tests should still pass as they are, especially the ones covering the ESCON-before-FCP ordering and ties on ESS.